The student profile and smart class screens need a few small behaviours that the shared helper class does not offer yet. They must ask the user to confirm actions with a Yes/No prompt that cannot be dismissed by tapping outside it. They must colour only the status bar with the app's bar colour. And they must show server dates such as "2021-04-05 10:30:00" or "2021-04-05" the way users read them, like "05 Apr 2021". Without these helpers, each screen would repeat the same code, and dates would appear in raw server form.

The helper class already holds app-wide utilities, such as the Play Store opener that falls back to a browser URL, and it appears to provide the bar colour through getBarColor. It has nothing for confirmations, for colouring only the status bar, or for formatting dates. The new profile and smart-class screens, such as the unlock and QR flows, need all three. Putting them here keeps those screens short and consistent.

For the confirmation, I want the caller's logic kept out of the dialog code, so getConfirmDialog takes a YesNoAlert. That interface has PositiveMethod and NegativeMethod, and each receives the DialogInterface and the button id, the same as the listener gets. The dialog is non-cancelable, so it always ends in exactly one of those two callbacks. I rely on AlertDialog.Builder's own show() rather than building a custom layout. For the status bar, setStatusBarColor exists only from Lollipop, so statusbarColorOnly guards on SDK_INT and does nothing on older devices. It leaves the navigation bar and the other window flags alone, and that is the point of "only."

dateFormatConverter returns an empty string for null, so callers can bind the result straight into a TextView. It tries the full "yyyy-MM-dd HH:mm:ss" form first and the bare date second. For text that neither pattern can parse it returns the input unchanged rather than blanking it, so an unexpected server format still shows something. I pin both formatters to Locale.US so month abbreviations do not change with the device language. Tests should check that null gives "", that a full timestamp and a bare date both come out as "dd MMM yyyy", and that arbitrary text passes through untouched. The screens themselves still need a look to make sure they call these helpers and implement YesNoAlert.